The gallery/list toggle cell still reads its view model through a Java-style getter. The cell base classes now expose the view model as a Kotlin property, and the adapter's view model is to be read through a getter. The toggle cell needs to compile against that API and keep forwarding gallery and list taps to the view model.

Right now selectGalleryView and selectListView flip the isSelected state of the two buttons. Each then calls ctx.getViewModel()?.onClickUxEvent with the matching viewType value. The cell base classes around this cell already declare viewModel as a Kotlin var with a custom getter and setter. That getter falls back to the adapter's view model, so callers should read ctx.viewModel. The getViewModel() call style belongs on the adapter side, not on the cell. I switch both helpers to ctx.viewModel. Adding a getViewModel() shim on the cell would leave two ways to read the same thing, and cells such as BannerCell already use the property.

The null-safe call stays as it is. When neither the cell nor its adapter supplies a view model, the button state still changes and no event is sent. I should check whether other callers of GalleryListToggleCell still use the getter, because those probably need the same switch. A test should select each view and confirm three things: the selected flags are exclusive, the matching viewType value reaches onClickUxEvent, and nothing is sent when viewModel is null.